The leg-screen tests open control activities with Robolectric and leave them open after each test. The simulated BLE devices live on across tests, so screens from earlier tests keep listening to them and can react to reports or commands meant for a later test. That makes the leg tests depend on their order, and adding new leg tests, such as one for gears and favourites, becomes unreliable. Every screen a test opens should be closed when the test ends, so each test sees only its own screen.

Today LegControlTest builds DeviceLeg1SyncActivity and DeviceLegSyncActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. The simulated devices reached through SimDevices outlive a single test, so a screen that is still registered keeps receiving their notifications. The next test's checks, which wait on frames the sim recorded (wrote(...)) or on text the screen shows, can then be disturbed by a screen left over from an earlier test. LegMassagerTest has the same problem, and its extra resume() after setup() suggests lifecycle handling was already uneven there.

I want one shared record of opened controllers rather than per-test cleanup code. VibrationGunTest already owns the shared open(...) helper, so I am putting a static OPENED list there, along with opened(controller), which records the controller and returns setup().get(), and closeOpened(), which runs pause().stop().destroy() on each controller and then clears the list. Each leg test class gets an @After that calls VibrationGunTest.closeOpened(). Both LegControlTest paths build their screen through opened(...) so they get recorded. Routing VibrationGunTest.open through opened(...) covers callers such as LegPlusA1Test without editing their call sites. Whether destroy() really unregisters the screen's BLE listeners depends on the activities' own onPause/onStop/onDestroy, and I still need to check that.

The list is static. If one test class forgets its @After, the next class's cleanup still closes those screens, so nothing piles up forever. Clearing the list after closing keeps a controller from being destroyed twice. To check the fix, the leg tests should pass in any order, and a new LegGearsTest should run beside them and rely on the device's idle report.